Refreshing the restaurant list goes wrong when the server returns featured restaurants but no premium list: the response is not taken up as a usable list. When a refreshed response is rejected, the error toast appears, but the rejected data still replaces the list that search runs on. And a restaurant with a non-numeric rating makes the list quietly show nothing. A featured-only response should be accepted and cached. A rejected refresh should leave search working on the last good list. A failed display should show the usual error message.

The acceptance test in the refresh callback reads as "non-null bean and (premium non-null, or featured non-null and featured non-empty and premium non-empty)". Because && binds tighter than ||, a non-null premium list is enough on its own. When premium is null, the only way left is the featured branch, and it ends by calling getPremium().size() on that null, so a featured-only response can never pass. I keep the outer grouping and the existing comment's meaning. In the featured branch, the premium check becomes "premium is null or premium is non-empty", so featured entries with no premium list are accepted. The home screen's fetch uses the same test, with the same null dereference and no outer parentheses, so it needs the matching fix there.

Rejection has a second problem. restaurantListBean has already been assigned from the Gson result before the test runs. In the else branch it therefore still points at the rejected response, and later searches would filter that data. I could parse into a local variable first, but reassigning from StoreEntityBean's cached list in the else branch is the smaller change. It puts search back on the last accepted list, and the toast stays.

In the display code, Double.parseDouble on a bad rating throws, and the catch only prints the stack trace, so the user sees nothing. I add the response_error toast there and update the rating comment to say so.

Tests should use a pull-to-refresh drag. A featured-only refresh should be cached and shown. A rejected refresh should toast while search still finds entries from the earlier list. A non-numeric rating should produce the error toast.